When a MusicXML score has tied notes, the importer brings each tied note in as a separate note. A half tied across a barline to another half becomes two attacks instead of one held note. The practice sequence then asks the player to strike the same pitch twice. A tied pair should import as a single note whose length is the sum of its parts, wherever one note value can express that sum.

Right now the note loop in MusicXmlImporter skips rests, takes the first note of a chord and stays on the first voice. Every other note gets appended as note(pitch, duration(type)), and nothing looks at ties. The cause is simple: a note ending a tie is the continuation of the previous note, not a new attack. MusicXML marks this in two places, the `tie` element and `notations/tied`, with type "stop". Files may carry either one, so I'll check both through a small endsTie helper.

On a stop, I'll look up the NoteDuration entry whose quarterBeats equals the held note's plus the new one's. If one exists I replace the last note with a copy at that duration. If none exists, as with a quarter plus an eighth (dotted values are probably absent), I keep the held note as it is and still skip the continuation, so there is no second attack. A stop with no earlier note falls through as an ordinary note. The class doc should mention that a tied note is read once. The test should tie half to half across a barline and quarter to eighth, and expect WHOLE then QUARTER, both at MIDI 69.